When the orders list loads a later page that comes back empty, the app jumps to the empty-orders screen even though the user already has orders listed. Only an empty first page should do that. Separately, overlapping page requests can race each other and apply results out of order.

Right now onRequestItems starts a new getOrders subscription and stores it in syncDisposable. It does not dispose whatever was there before, so two requests can be in flight, and whichever finishes last decides the list state. In the success handler, after setting paginationMeta.maxPage, any empty result calls router.startOrdersEmptyScreen(). That includes a higher page that returns nothing, which the scroll listener could probably trigger near the end. The user then gets kicked to the empty screen despite having a populated list. I'll guard the empty-screen branch with page <= 1, matching how the existing code already decides between replacing and appending. An empty later page then falls into the append path and adds nothing.

I'll also dispose the previous syncDisposable before subscribing, so that a refresh cancels a pending append and the other way around. Tests should cover three cases. An empty page 1 routes to the empty screen. An empty page 2 does not route and leaves the list intact. A second onRequestItems call disposes the first subscription.